The Moshi JSON adapters build their fixed toString() label by calling StringLookup, imported from util in some files and kd in others. That ties each adapter to a helper it doesn't need. The label should come from the standard library, so the adapters carry no dependency beyond Moshi and their own models.

Right now CorrelationToCryptoResponseItemJsonAdapter.toString() calls StringLookup.a(53, "GeneratedJsonAdapter(CorrelationToCryptoResponseItem)", "toString(...)"). Sibling adapters do the same thing through the same or differently named entry points: a, build or buildSized, imported from util or from kd. The first argument looks like a length hint, and the third is a fixed "toString(...)" tag whose purpose is unclear. All each call needs to return is the literal label.

I'll swap each call for Kotlin's buildString, keeping the same capacity hint and appending the same literal. That keeps the intent visible and removes the StringLookup import. I'm not moving the calls to one shared wrapper, because that would just bring the indirection back. Returning the plain literal would also work, but keeping the capacity matches the existing numbers.

This has to be done in every adapter that uses StringLookup. Afterwards I should check whether StringLookup still has any callers, since it may become dead code. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(...)" with its model name.